The meeting controller still compiles against the old client-side packages: a permission manager in the client package, a permission helper under the client common util package, and the client talk UI controller. The rest of the module has moved to the consolidated permission helper, its UI-side permission request queue, and the shared WellaRia talk controller, so this class is left on names that no longer match. It should be moved onto the shared APIs with unchanged behaviour: microphone and camera checks, muting and queuing permission requests, and deferring meeting start while the talk UI is in PHONE state.

Right now MeetingUIController imports PermissionManager from app.client, PermissionHelper from app.client.common.util, and TalkUIController from app.client.talk.ui. It uses PermissionHelper.Items.MIC and Items.CAMERA with isItemGranted to check permissions. When a permission is missing it queues a request through PermissionManager.getInstance().addPendingPermission. When a permission is granted it records that through setPermissionState. The constructor and finalize register and unregister wellaRiaListener on TalkUIController, and the delayed-start runnable reads TalkUIController's UI state to decide whether to defer.

The problem is that sibling classes have already moved. CallUIController now uses PermissionHelper.PermissionConstants with isPermissionItemGranted and the instance-side app.ui.permission.PermissionHelper. PreviewActivity and CallBackgroundService have also moved to the app.util.PermissionHelper naming. CallBackgroundService already imports app.talk.ui.WellaRiaController. This controller is the one still using the old client names, so I am aligning it with the rest.

The mapping is mechanical. Items.MIC becomes PermissionConstants.mic and Items.CAMERA becomes PermissionConstants.camera. The Item type becomes PermissionItem, and isItemGranted becomes isPermissionItemGranted. PermissionManager becomes the UI-side app.ui.permission.PermissionHelper singleton, and TalkUIController becomes WellaRiaController. There are two classes named PermissionHelper: a static helper in app.util and a UI singleton in app.ui.permission. I will import the static one and fully qualify the UI one, the same way CallUIController and PreviewActivity already do. I could add a local alias or a small wrapper instead, but that would make this file read differently from its siblings. The rest of the code relies on `mic.permission` and `camera.permission` on PermissionItem, so I keep passing that field to setPermissionState unchanged.

The control flow must not change. For audio, when the state is not IDLE and mic permission is missing, the code sets mic unavailable, self-mutes, queues the request and returns early. When permission is present, it marks the mic available, records the state, and starts audio capture only if isOpenAudioDevice is set. For camera, a missing permission marks the camera unavailable on the active meeting's call and queues the request. A present permission records the state and initializes capture once. The IN_MEETING branches keep the same logic. A granted camera calls show(null), otherwise the self video is turned off. A granted mic calls launch with taskId 1024, otherwise self is muted. The video-send-on path still calls show only when camera permission is granted. The delayed start is deferred only when WellaRiaController reports WellaRiaState.PHONE.

Some things still need a check. WellaRiaController probably exposes the same addUiListener, removeUiListener and getUiState signatures and accepts the existing wellaRiaListener type, and this is worth confirming. The UI-side PermissionHelper's addPendingPermission probably accepts this activity type together with a PermissionItem, as it does in CallUIController. Other files in the meeting package may still reference the old client classes and would need the same treatment. Any remaining users of PermissionManager or TalkUIController elsewhere should be found before those classes are removed.

For tests, I would stub the static permission check as granted and denied for both mic and camera. When denied and the state is not IDLE, the test should assert that the availability flag is set false and that a pending request is queued with the matching item, and for mic also that selfMute is called. When granted, it should assert that setPermissionState receives the item's permission string with true. Another test should check that a UI state of PHONE sets delayedStart and that any other state proceeds, and that construction registers the listener on WellaRiaController.